Each screen that uploads photos through Volley creates and manages its own request queue. PostActivity even builds a brand-new queue on every upload, and ProfileActivity stops its queue when the activity is destroyed. This duplicates setup, spawns extra network threads, and can cut off an upload in progress. Uploads across the app should share one long-lived queue.

Right now each screen handles its own Volley queue. BayanihanCornerActivity and WriteStoryActivity each hold a static RequestQueue that they create lazily from getApplicationContext(). ProfileActivity holds an instance field built from the activity itself and calls stop() on it in onDestroy. PostActivity calls Volley.newRequestQueue(this) on every upload, so each upload starts a fresh set of dispatcher threads that are never stopped. I want one queue, owned next to VolleyMultipartRequest, since every caller already uses that class. It should be a lazily created static, built from context.getApplicationContext() so no activity is retained, and synchronized so two first callers cannot each build one.

I could copy the static-field pattern into all four screens, but that keeps the duplication. So all four call VolleyMultipartRequest.queue(this), and the per-activity fields and unused imports go away. ProfileActivity's onDestroy override also goes, because stopping a shared queue would break uploads on other screens. The per-request zero-retry DefaultRetryPolicy stays as it is. A test should check that repeated calls, including calls with different contexts, return the same queue.